The discovery screen no longer builds against the updated shared libraries. Its translation helper, the tablet check and the cast-button provider on the hosting activity have all been renamed or changed shape. Neighbouring screens are being moved to the same new APIs. This one needs to follow so the module compiles again. Its behaviour should stay the same: the back button's accessibility description, the empty-content message, the translated row title that falls back to the row's plain title, the tablet carousel exception when picking the first row, and cast-button binding.

Today the fragment uses `amplitudeTranslator` in three places. It sets the close/back description, calls `translateWithCode("sg.ui.error.no_content")` for the empty view, and calls `translateListAsync(label, labelParams)` when it launches a single-component screen. The result of that last call falls back to `discoveryRow.title` when it is null. The tablet check goes through `DeviceInfo.isTablet(context)`. The cast button comes from `activity.sessionHandler` and returns early when that is null. All of these now point at APIs that have been renamed or reshaped. Sibling classes are being converted the same way: getters become properties, and callback methods like `onRetry` become `onRefresh`.

I'll switch to `translator` and keep each call's meaning. `translateWithCode` now takes a second parameter, and I'll pass `null` because there are no substitution arguments. `translateListAsync` probably wants a non-null list, so I'll pass `labelParams.orEmpty()`. One edge case needs a look: a row whose `labelParams` is null now sends an empty list. That should translate the same way, but it's worth checking that the translator doesn't treat "no params" and "empty params" differently. The `?: discoveryRow.title` fallback stays as it is.

For the tablet rule I'll use `DisplayUtils.instance.isTabletDevice(it)` inside the same `context?.let { ... } == true` guard. A missing context still counts as "not a tablet". The cast binding moves to `activity.componentIconProvider`, and I'm dropping the `?: return@launch` because that provider is probably non-null now. The early return on a missing activity stays. The comment above that coroutine still mentions a missing session handler, so it needs rewording. I also need to confirm that `bindCastButton` exists on the new provider with the same receiver.

I'm not adding wrappers or shims around the old names. The other screens are already moving straight to the new API, and a compatibility layer would just be one more thing to delete later.

Tests should pin down three things. The empty view shows the translation of "sg.ui.error.no_content". The launched screen's title falls back to the row title when the label is absent or translates to null. On a tablet with a carousel first row, the early return in the first-row logic is skipped.